The sprite-definition table in CUnionInfo is reached under several different names across the code. In Actor it is effectSprites, and other classes use uiParts, iconRegions, pickupActions, effectAnims and more for what are plainly shared tables. This makes the rendering code hard to follow and easy to get wrong. The same index can look like a different table depending on which file you read. I want the sprite table referenced under one consistent name everywhere, starting with the actor overlay drawing (the health bar background, the marker and the flag). Drawing behaviour must stay exactly as it is.

Actor has three small overlay routines that each draw one sprite part from the UI sheet. The first draws entry 1 and then goes on to the hidden-state switch that draws the hp bar. The second draws entry 19, and drawFlag draws entry 42. Each one returns early if world.uiSheet is null. Each reads parts[0] of the chosen entry and subtracts its offsetX (along with world.viewLeft) from x and its offsetY from y. It passes width, height, srcX and srcY + 2 to Draw.drawImageRegion with anchor 7. All three reach that entry through CUnionInfo.effectSprites.

The trouble is naming, not logic. The same sprite table is used by Bullet, where a frame's sprite id indexes it, and probably elsewhere. CUnionInfo is being moved to a smaller set of names: sprites for the multi-part sprite definitions, frames for single image regions, actions for animation sequences, partRanges for index ranges, and slots for actor slots. Bullet's draw already walks effectSprites[spriteId].parts with the same fields (srcX, srcY, width, height, offsetX, offsetY), so the part layout looks the same. That means Actor only needs the field access renamed from effectSprites to sprites. I keep every index (1, 19, 42), every field, the +2 on srcY and the anchor 7 exactly as they are. I rename the references where they sit instead of pulling the repeated parts[0] lookups into a helper. A helper would be tidier, but this change is meant to be a pure rename that is easy to check against the old expressions. The long argument lists stay as they are for now.

Other things have to change together or nothing compiles. The declaration in CUnionInfo must change. So must every other reader of the old names: OptionScreen's cursor drawing, Pickup's state timing and icon drawing, Bullet's animation and slot release, and DialogScene's portrait drawing. Some of those also change field names, not only the table name. Pickup's lift becomes heightOffset and frameCount becomes length. Bullet's spriteId source becomes hitSet, and DialogScene's frame columns are remapped. I still need to confirm that the loading code fills the renamed arrays and fields in the same order. A field that is renamed but filled from a different slot would quietly shift sprites.

A test should pin down the drawing arguments. With a known world.viewLeft, actor x/y and a stub sprite table, each of the three routines should call Draw.drawImageRegion with x - viewLeft - offsetX, y - offsetY, the part's width and height, srcX, srcY + 2 and anchor 7. That should hold for entries 1, 19 and 42. A second check: when uiSheet is null, no draw call is made. Comparing a rendered frame of an actor with its overlays before and after the change would catch any slip in the renamed reads.